The agreement-query service that finds SKUs the logged-in user must change still depends on the old shared paging type and the old agreement BO package. It should use the commodity module's own paging result and the quanovio agreement BOs, and return the same row type as the manage-user query, so the related agreement queries agree.

The interface QryAgrsByCurrUserService takes a QryAgrsByCurrUserReqBO and returns RspPageBO<QryAgrsByCurrUserRspBO>. RspPageBO comes from com.elreno.common.bo, and both BOs come from com.gd.commodity.busi.bo.agreement. Many sibling query interfaces are switching to com.quanovio.commodity.busi.common.RspPageBO. If this one stays on the old type, the paged results no longer share a type across the module. The manage-user query interface is also moving to the quanovio agreement package. It already returns QryAgrsByManageUserRspBO, so I have this service return that row type too, rather than move QryAgrsByCurrUserRspBO to the new package.

The method name and the request parameter stay the same, and the request BO now comes from com.quanovio.commodity.busi.bo.agreement. Every implementation and caller of qryAgrsByCurrUser has to change its generic type, and that still needs a look. Any code that fills in fields only QryAgrsByCurrUserRspBO had also needs a look. A test should check that the service returns a paged result of QryAgrsByManageUserRspBO and that the paging fields are filled in as before.